The user list adapter keeps a field, reference3, that each bind overwrites with the newest Firebase status reference. Nothing reads it apart from the bind that just set it, so it ends up holding whatever row was bound last. It looks like shared state, and it invites bugs where a listener or cleanup reaches for the wrong row. The per-row status reference should live only with its view holder, and the online indicator should behave exactly as it does now.

Today onBindViewHolder first detaches the holder's old listener when statusReference is set. It then builds a new Firebase reference for "status/" plus the item's mobile number, stores it in the adapter-wide field reference3, copies that into customViewHolder.statusReference, and attaches the ChildEventListener through reference3. The existing comment already has to explain that the listener writes to the captured holder and not to reference3, and that this field only keeps the latest reference. That tells me the field adds nothing but confusion. The holder already owns the reference it needs for later removal, so the adapter field is redundant.

I will drop the reference3 field. The new Firebase reference goes straight into customViewHolder.statusReference, and the listener attaches through that holder field, so statusListener and statusReference stay paired on the same holder. The removal check at the top still works, because it only ever reads the holder's own fields. I will also trim the comment so it no longer mentions reference3. A local variable would work too, but it would just repeat the holder field. The holder keeps its reference anyway, for the next bind's removeEventListener call. Other code in the project should probably be checked for any use of reference3 before I delete it. A test should confirm that rebinding a holder to a different user removes the listener on the previous reference and attaches exactly one listener to the new user's status path.